The plan selection screen no longer compiles against the current shared UI code. The top bar container, the refresh wrapper, the plan list, the FAQ list, the color tokens and the plan selection UI state have all been renamed or reshaped. The screen also calls a guidance block above the plans that does not exist anywhere. I want the screen to build again and to behave exactly as before: the same wording for trial, change and new-start cases, the same FAQ list and the same rules for enabling the bottom button. Right now the membership plan selection flow cannot ship.

Today DomeMbsPlanSelectScreen wraps everything in TopWithContent through topBar and content slots. It calls PlanSelectRefreshContent as a plain composable with state, onStartClick and onFaqMoreClick. The private Content function reads state.selectedPlan, state.isChanging and state.note, and checks isCurrent on each plan and isApplied on the selected one. It paints the plan area with DravonixColor.G10_0 and passes plans, faqs, seeMoreText and onSeeMoreClick to PlansContainer and FaqListScreen. None of these names match what the surrounding code now offers. TopWithContent expects mainContent. PlanSelectRefreshContent is now a class that takes uiState, onPrimaryAction and onSecondaryAction, so it has to be constructed and then invoked. Content also calls a Guidance composable that has no definition, so the file breaks even apart from the renames.

The refresh wrapper now calls the inner body by name from outside this file, passing onStartClick and onFaqMoreClick. So the private Content has to become an internal PlanSelectContent. I keep its parameter names onStartClick and onFaqMoreClick so that call site lines up. On the state side, selectedPlan is now a function, the change flag is isMbsChangePlan and the note is nextPaymentExpected. On each plan, isCurrent becomes isUsing and isApplied becomes isBooking. The plan list composable is PlansContainerCompose with an onClick callback. The FAQ list takes faqList, moreTabText and onClickMore, and the color token is g10.

I want a pure rename pass with no change in behavior, so every condition stays as it reads now. The subtitle and message still rank trial first, then change mode, then a new start, and a trial still gets an empty subtitle even in change mode. In change mode the button is still disabled when the selected plan is the one in use. When no plan is in use, it is also disabled if the selected plan is already booked. Outside change mode it stays always enabled. A null selectedPlan still falls back to the change or start wording, an empty FAQ list, and false for both flags.

For the missing guidance block I write a small private Guidance here instead of looking for one to share. It only needs a subtitle, a message and an optional note, and nothing else uses it. It stacks them centered with a 4.dp gap, using DravonixText with DravonixFont and DravonixColor tokens. It skips the subtitle when it is empty, which is how the trial case drops it. It skips the note when it is empty.

The top bar is awkward. PlanSelectTopBarComposable(state) now returns a value that has to be invoked rather than emitting UI itself. The form that fits is calling invoke with currentComposer and 0, which needs the currentComposer import. Why the helper is shaped this way is unclear to me. It still needs a look, because a plain composable would be the cleaner design. The same applies to the refresh class, which I construct and then call with empty parentheses inside mainContent.

For tests, I would pin down the button-enabled table across change mode, isUsing and isBooking. That means checking no current plan with a booked selection, some other plan current with the same selection, and the current plan itself. I would also check the subtitle and message for trial, change and new start, that Guidance hides an empty subtitle and an empty note, and that a null selection renders with an empty FAQ list without crashing.